The print bridge that the shop's web page calls by job id or batch id has no test showing what it actually does. Nothing checks that a named job or batch is fetched from the shop, printed exactly once, and reported back as printed. Nothing checks either that ids too short to be real are left alone. A regression here would mean missed receipts, double prints, or stray requests to the shop. I want a test that covers both single jobs and batches, including ids below the length limits, and checks both the shop's record and the bytes sent to the printer.

The existing tests in PrintBridgeTest already give me a printer sink, an app with a session, a `printer` config and a `bridge()` helper, and they check raw printer output. What they do not cover is the path where the page hands the bridge a job id through `printJob` or a batch id through `printBatch`. In that path the bridge has to go to the shop, pull the job or batch, render and print the image, and mark the job printed. I want that whole loop covered against a fake `ShopServer`. I do not want to stub the pieces one by one, because the reporting back is part of the behaviour.

The setup follows what a real device does. It registers with a token against the shop URL and upserts the printer config, both inside `runBlocking(Dispatchers.IO)` so the database work stays off the test thread. The shop gets one image: a 384-pixel-wide, 60-row black PNG, so every pixel is inked. Three loose jobs start "queued" with a null batch index. Two batches follow: "b-0001" holds two "pending" jobs and "b-01" holds one. Each batch is active, fully rendered and expires ten minutes out, so nothing about expiry or rendering should make the bridge skip it.

The edge case I care about is the length guard. As I understand the bridge, a job id needs 8 characters and a batch id 6. So "job-007" sits one short and "b-01" two short, both must be ignored, and I say so in a comment next to the calls. The test then checks that those two keep their starting status, "queued" and "pending". That proves the bridge neither printed them nor reported them. The other four jobs must all end "printed".

Printing is asynchronous, so I poll the shop's job map with a bounded loop of 1000 tries and a 10 ms sleep. I only poll until the four expected jobs read "printed", then assert on all six statuses in a fixed order. That keeps the test from hanging forever while still tolerating slow workers.

For the bytes, each receipt should be ESC @ followed by a GS v 0 raster header. The header gives 48 bytes a row (384/8) and 60 rows, then 2880 bytes that are all 0xFF because the image is solid black, then a short feed. That makes 2893 bytes per receipt, and four receipts make 4 × 2893 in total. Asserting the exact total pins "printed once each": a duplicate or a stray print of an ignored id would change the length. Checking each header and each block of inked rows confirms every receipt is complete. I leave the feed bytes unchecked beyond their count, since other tests already cover them. No production code needs to change for this.